After a ratio change, the slideshow editor has to seek to the right slide, optionally rebuild that slide's frame, and then keep playing. Today the private seek routine cannot be started from outside this file, so the ratio click handler has nothing it can launch in the view model's scope. The ratio change needs to be able to trigger that seek and the resumed playback.

In this file, seekVideo is a private suspend extension on EditSlideshowViewModel. It takes an index, an isBuild flag, an isPlaying flag and an optional onFunction callback, and when playing it calls play() and then onFunction. Because it is private, RatioClickListener cannot launch it. I won't make it public. I'll follow the shape ReadyPlayContinuation uses for readyPlay: a small class that implements suspend (CoroutineScope) -> Unit, holds the arguments, and calls seekVideo from invoke. That keeps the seek private and gives the listener something to pass to viewModelScope.launch. The constructor also takes a trailing Continuation slot. I keep the parameter, unused, since the caller is expected to pass it, and suppress the warning.

The caller's onFunction is probably the ActionSupplier default branch, which sets isProcessing to false. That means processing only ends once play() has been called. play() now posts itself to the main thread when called from a worker, so calling it after withContext is fine. A test should check that invoking the class seeks to the given index, rebuilds only when isBuild is true, and runs onFunction only when isPlaying is true.